In the order-record screen, choosing a custom date range doesn't stick. The selected range gets pulled back to the last quick-range option, so the custom dates are lost. Custom ranges should survive this check. Also, with no stock picked in a crypto market, the filter label should read "all products" instead of "all stock".

The date-flag check in the fragment caps dateFlag at the last index of queryOption.getQuickRanges(). The comment gives the example of four ranges, where anything above 3 becomes 3. The custom-range flag is 6, so it is always above the quick-range count and gets pulled down to a quick range. The user's custom start and end dates then lose their meaning. I will exempt exactly the value 6 from the Math.min cap and leave every other value capped as before. Rewriting the whole flag scheme would be more than this needs. The startDate/endDate validation that follows can stay as it is. A test should check that 6 passes through unchanged, that 4 or 5 still becomes 3 with four ranges, and that in-range values are untouched.

The stock label is a separate fix. When newStock is null, I will pick R.string.all_products if StockUtils.isCryptosMarket(market) and R.string.all_stock otherwise. The branch for a crypto coin that is actually selected stays the same. I still need to confirm that the all_products string resource exists in every locale.